Model classes import Gson's SerializedName under an alias, AlternateName. The alias makes the annotations look like a different, unfamiliar type, so JSON mappings are harder to read and search for. We want the standard SerializedName name used everywhere, with the same JSON keys and behaviour.

Today InfoView imports com.google.gson.annotations.SerializedName as AlternateName and marks each constructor property with @field:AlternateName and a snake_case key such as "left_title" or "separator_type". Gson only sees the real annotation, so mapping works. The problem is readability: someone grepping for SerializedName misses these fields, and "AlternateName" could be mistaken for Gson's `alternate` attribute. Many other models use the same alias, including EditViewType, ColumnContentData, SearchPageLabels and SoftCheckInScreenResponse. The clean fix is to drop the alias in every file, not leave some models on each convention.

I'm keeping every key string and use-site target exactly as they are. InfoView stays on @field:. Files that use a bare annotation, such as GenerateOtpApiResponse, keep that form, because changing the target would be a different, riskier change. A test should check that InfoView still deserializes each snake_case key into its property.